The land-release screen and its bottom selection popup pass around the bare numbers 24 and 25 to mean "transaction method" (交易方式) and "transfer scope" (转让范围). These magic numbers are repeated in the click handler, the popup-launching method, the result callback, and the popup's title logic. Nothing ties them together, so a typo or a change in one place can silently fill the wrong field or show the wrong title. Replace them with the project's named release constants so the meaning is clear and both sides stay in agreement.

Right now ReleaseLandInfoActivity calls showSelectTransactionOrScopePopup with 24 for the transaction-type row and 25 for the transfer-range row. That method uses `type == 24` to choose the current title and list. It hands the type to SelectLocalEditItemPopup, and the callback switches on type1 with `case 24` and `case 25` to decide whether mMeansTransactionList/mStvTransactionType or mScopeTransferList/mStvTransferRange get updated. In the popup, mClassifyTypeType is compared against 24 and 25 to set the title. Any other value leaves the layout's title text. The two files only work because each literal happens to match by hand.

I'll use ConstantsRelease.MEANS_TRANSACTION and ConstantsRelease.SCOPE_TRANSFER everywhere instead, since ConstantsRelease already holds release keys such as LAND_INFORMATION. I'm not adding an enum or a separate popup per type. The popup's constructor and callback take an int, and the integer code is probably tied to the classify-type values used elsewhere, so keeping ints avoids touching those signatures. These constants must be compile-time `static final int` fields for the switch cases to compile. I still need to check that their values are 24 and 25, or at least that nothing else depends on the raw numbers, such as server requests keyed on the classify type.

The else branch in showSelectTransactionOrScopePopup still treats any non-transaction type as transfer scope. That is fine, because only the two constants are passed in. I'll update the comments that mention 24/25 as well. A test should open each row and check two things: the popup title reads 交易方式 or 转让范围, and the chosen item lands in the matching field with its list retained for the next opening.